The football last-event score board offers no way to see the rest of the match's events (highlights). It shows only the latest one. Users want a tappable control on that score board that opens the match's full event list. That way they can follow what happened without leaving the live view. The binding has to expose this control so the screen code can react to taps.

Right now the abstract FenvaTiaScoreBoardLastEventFootballBinding holds fields for the score board, title, icon, separators, scores, time, player name, event type text and the event container. Its protected constructor takes those views in a fixed order and assigns each to its field. Nothing there points at a highlights control. The layout is getting a highlights_button view. The concrete FenvaTiaScoreBoardLastEventFootballBinding2 maps it by id into slot 11, so the bindings array grows by one. The fragment code then needs a typed reference to attach a click listener that opens the new events bottom sheet. That sheet reads selectedMatch events from the shared LiveScoreViewModel.

I'll add a @NonNull ImageView highlightsButton field. I'll append it as the last constructor parameter and assign it after eventContainer. The doc comment already warns that a swapped argument of the same type would compile but bind the wrong view, so appending at the end is the least risky choice. It keeps every existing position unchanged, which is the same approach the tennis binding is taking for its new views. The subclass has to pass (ImageView) bindings[11] in that final position, and its array length has to cover index 11. Any other subclass or caller of this constructor probably needs the same update, and I still need to check for them. A test should inflate the layout and assert that highlightsButton is the view with id highlights_button and not eventIcon. It should also check that the existing fields still point at their own views.